The dashboard selectors and mappers reach into DashboardState through top-level getter-style functions such as getRecyclerViewVisibility(state). This reads awkwardly in Kotlin, and names like getGetChild look odd. Each selector should read its value with idiomatic property access on DashboardState instead, with no change in behaviour.

Right now RecyclerViewVisibilityMapper.apply hands its DashboardState to a top-level function, getRecyclerViewVisibility, imported from the RxSection package. Every other selector does the same thing: getTasksCounter, getOverDueText, getFilterActivated, getFeedsViewModels, and so on. The get-prefixed function style is unidiomatic in Kotlin, and it produces doubled names such as getGetChild and getSetFragmentTitle. The RxSection side probably exposes these as extension properties on DashboardState, for example recyclerViewVisibility, so callers can write it.recyclerViewVisibility. That source still needs a look to confirm the names and types.

I could keep the functions and only rename them. Extension properties read more naturally, though, and let each mapper stay a one-line delegation. Each mapper's import switches to the property name and its body becomes property access. The Function<DashboardState, Int> contract and the return types stay the same. The odd names getChild and setFragmentTitle carry over, because the property takes the function name minus its leading "get". A test should check that each mapper returns the same value for a given state as before, including an empty feeds list passing straight through.